When the reminder list has nothing to show, the screen shows a toast and goes back to the main screen, but it keeps its old rows. Coming back later can show reminders that are no longer stored. Pressing back also calls the activity's destroy callback by hand. The list should be empty when there is nothing stored, and back should just close the screen.

In ListaLembreteActivity, the else branch of the load handles the case where there are no reminders. It shows a toast with erro_lembrete_nao_cadastrada and calls redirecionarPrincipal. It never touches the ListView, so `list` keeps whatever adapter the last successful load gave it. If this instance is shown again, rows that were deleted since then are still drawn. Setting the adapter to null in that branch, before redirecting, clears the stale rows. It is the smallest fix and matches what the sibling list screens do. Rebuilding an empty adapter would also work, but null is enough and keeps the screens consistent.

In onKeyDown, the back branch calls finish() and then onDestroy() directly. Calling a lifecycle callback by hand bypasses the framework. The system calls onDestroy itself after finish, so it probably runs twice. I'll drop the manual call and keep finish() and return true. A test should check that the list has no adapter after the empty-data toast, and that back finishes the activity without a second onDestroy.